The settings screen is written against base classes and members whose names are unclear, such as i_2, q_2, c0 and a single-letter field on each list preference. That makes it hard to read and easy to break. The privacy policy link builds its document address but never uses it, so tapping it does not open the policy. The screen should use the standard AndroidX activity and preference-fragment APIs so that it matches the other screens. The language, voice and font-size lists should still show their translated titles and current values, and the privacy link should open the policy document.

Settings extends i_2 and reaches the action bar through n() and O(). It adds its fragment by building an i0.a_2 record by hand and calling e(...) and d(false). SettingsFragment extends q_2. Its S() method does the whole preference inflation itself: it checks c0, creates a u_2 inflater, parses XML resource 2132082688, swaps the root screen on the v_2 manager and posts message 1 to a handler. It then fills the three ListPreferences by writing fields such as z, n and a0 directly and calling g() and y()/x(). None of these names says what it does. Any change to this screen means working out what each one means first.

The fix is to move the activity to AppCompatActivity and the fragment to PreferenceFragmentCompat. The other screens already make the same move; UppercaseActivity now uses getSupportActionBar() and hide(). The hand-written inflation in S() becomes onCreatePreferences with addPreferencesFromResource, using the same resource id. This keeps the existing preference XML and lets the library handle root swapping and rebinding, so I don't copy the handler logic. The fragment transaction becomes getSupportFragmentManager().beginTransaction().replace(R.id.settings, ...).commit(). It stays inside the savedInstanceState == null check, so a restored activity still does not add a second fragment. B() becomes onDestroyView, which still closes the AppDataStore that onCreatePreferences opens. That pairing stays as it is.

For the lists, the raw field writes turn into setValue, setTitle, setDialogTitle, setEntries and setEntryValues. Two points need care. First, setValue goes through the preference's persistence, whereas the old direct write to z did not. The stored value will now also land in SharedPreferences, and the prefsListener registered in onResume may see it. I still need to check that this cannot loop back into a locale or voice change. Second, setValue takes a String, so the font scale is passed as String.valueOf(database.getFontScale()). I need to confirm that this text matches the strings in font_scale_value, or the list will show no selection. I keep the TextUtils.equals guard before setTitle against getTitle(). It is redundant now that setTitle does its own notifying, but it is harmless.

The privacy policy link currently gets an InfoClickListener that never receives priVacyUrl. That is why the parsed address goes unused. I hand the listener the activity, the Uri and a type code, as UriClickListener(this, priVacyUrl, 1), so the tap opens the document. I still need to check that type 1 in that listener means "open this Uri" and not another action.

Other changes follow from this. The Counter import moves from metrics to stats, in line with the other screens. The imports for XmlResourceParser, Handler, PreferenceGroup and the unclear g, i0 and s0 classes go away. ActionBar, AppCompatActivity, FragmentManager and PreferenceFragmentCompat come in. setTheme(2131951976) still runs after the action bar is hidden, and I leave that order unchanged. Parts of the activity that still call other unclear members will need the same treatment in this or later changes.

A test should start Settings fresh and check that exactly one SettingsFragment sits in R.id.settings. It should recreate the activity and check that there is still one. It should check that the language, voice and font lists carry the titles, dialog titles, entries and values loaded from the database and LocaleData, with entries and values of equal length. It should check that the font list's selected value equals the stored scale as a string. Clicking the privacy policy view should fire a view intent for the policy Uri. Destroying the fragment's view should close its database without errors.